The full-screen VIP recharge page no longer builds against the reworked recharge module and the shared APIs it depends on. The VIP view model, the route intent, the welfare tracker, the config and coupon services, the cover animator and the tracking builder have all renamed or reshaped their members. The page needs to be brought back in line so it compiles and behaves as before. That covers loading, tab switching, paying, the countdown, coupon pop-ups, showing more pay ways and exposure tracking. The recharge flow is a revenue path, so a page that does not build or that regresses cannot ship.

Today RechargeVipActivity drives everything through the VIP view model's old names. It loads with loadVipData, switches tabs with changeVipType, pays with startPay, and builds cells with buildMoneyItems. It forwards clicks through onMoneyItemClick and onPayWayItemClick. It reads payHint and rechargeTip for tracking, and it toggles the loaded flag with isDataLoaded() and setDataLoaded(). The refactored view model now exposes doVipDataRequest, changeVipTypeRequest, payRecharge, createMoneyCells, onMoneyClicked, onPayWayClicked, getMoneyDesc and getPayWayTitles. The loaded flag is now a plain isDataLoaded property. So every call site has to move. The new RechargeActivity already uses the same vocabulary, including payRecharge and registerClickAction, which tells me this is the intended shape and not something to work around with adapters.

Most of the edits are one-to-one renames, but a few carry meaning. The user-info observer used to call reloadVipData() with no arguments. It will now call doVipDataRequest() with none. That only matches the old behaviour if the coupon and tab parameters have defaults that mean "reload as is", and I still need to check that in the view model. The countdown guard has to keep consuming the flag exactly once. It returns when isDataLoaded is false, otherwise it sets it false and starts the timer only for a positive countdown, so coupon rebinds through applyVipData don't restart it.

Several outside APIs changed form. WelfarePopTracker now lives under the event package. The tab component's listener is a property I assign instead of calling setMActionListener. The route intent's callback comes from getCallback(). OperationCouponApi exposes coupon as a property, matching what RechargeVipAvailableToOutsideComp needs too. ProxyService.queryConfig() can now return null, so I observe it with a safe call. If it is null, no observer is registered and config changes simply won't trigger a reload of the current tab. That is acceptable, but worth knowing. The tracking builder takes setName and setOtherComponentDesc in place of positionName and content.

CoverAnimator now takes floats and a ConstraintLayout. The binding no longer offers clRoot, so I pass mViewBinding.root cast to ConstraintLayout and convert both positions to Float. That cast throws if the layout's root is not a ConstraintLayout, so I still need to confirm the root in the layout file. The early return for anything other than two positive positions stays in front of it. For the coupon dialog, gear ids now appear to be nullable, so mapNotNull drops null ids. If every id is null, the list comes out empty, becomes null, and localRcgList is left untouched. That is the same rule already applied to an empty gear list.

The more-pay-ways button moves from registerClickListener to registerClickAction, the same helper the pay button and the new RechargeActivity use. I need to check whether that helper applies a default throttle interval. The duplicate guard still rests on the size and childCount comparison against zcNum either way. The pay button keeps its 2000 interval and its agreement check, and the policy-tips path still ends in payRecharge after setAgreementPolicy.

Tests should pin down a few things. A successful payment invokes onPurchase and reloads the current tab. Finishing the page reports paySucceed through onAutoRenewChanged. The countdown starts only on the first bind after a load. Tapping "more" twice appends the extra pay ways once. A coupon dialog receives the non-null gear ids, or keeps its list when none exist. The cover animation plays only for two positive positions. The exposure events carry the money description and pay-way titles from the renamed getters.